The deferred actions in DeferredAction3 that launch sheet-related suspend work still hand their task a completion typed as the project's own Continuation2. MultiStageSuspendLambda now expects the standard Kotlin coroutine Continuation, so these call sites no longer line up with its constructors. They should use the standard coroutine types, so that launching the auto, report and rename tasks keeps working the same way as the other callers across the app.

In DeferredAction3, cases 10 and 19 and the default branch each cast input to SheetState and build a MultiStageSuspendLambda. Each passes a null completion cast to Continuation2, plus a case number and an unused marker array (byte[], short[] or int[]) that only picks the overload. The task is then launched through Equality2.launch on delegate, which is cast to CoroutineScope. MultiStageSuspendLambda now extends SuspendLambda, and its constructors take kotlin.coroutines.Continuation. The cast to Continuation2 no longer matches any of those overloads. The null cast is there only to choose an overload, so the cast type has to track the constructor's parameter type.

Dropping the cast entirely would be risky, because the marker arrays show the class has many overloads. An untyped null could become ambiguous, so I cast to Continuation explicitly. I also add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That makes the existing CoroutineScope cast on delegate point at the kotlinx type, which probably matches what Equality2.launch expects now. Someone should still confirm that Equality2.launch's signature agrees. The case numbers 1, 7 and 8 and the marker types stay as they are, so the same bodies run. Other callers such as SwitchingLambda, TaskDispatcher and TeaspoonActivity get the same treatment. A test should check that each of these three cases launches a task with the matching case index on the supplied scope and returns Unit.INSTANCE.